AdWorker exposes two names for each operation: setListener and setAdListener, loadAd and load, showAd and show, with one of each pair just forwarding to the other. Callers use them inconsistently. AdWorker should offer one name per operation, setAdListener, load and show, and every caller should use those.

Right now AdWorker keeps setListener, loadAd and showAd as the real implementations. setAdListener, load and show are thin wrappers that call through to them. The banner manager here calls setListener, loadAd and showAd, and so do the scene cache, the dialog view, the reward and feed managers, and the tests. Having two spellings invites drift, and a reader can't tell which one is canonical. I'm keeping the shorter names because the wrappers already advertise them as the intended API. That means the bodies move onto setAdListener, load and show, and the old names go away entirely rather than being kept as deprecated aliases that would prolong the ambiguity.

Since the old methods are deleted, every call site has to switch or the build breaks. Beyond the files I know about, I still need to search the rest of the project for stragglers. Behaviour should be unchanged: the show-before-load path still reports through the listener. The existing flow tests are enough if they pass after moving to load and show. They already check the load-then-show event sequence, the cached-winner reuse, and the failure callbacks.